On the bind-phone screen, the confirm button stays disabled until an invite code is known, but the invite code is meant to be optional ("可填写"). Users without one cannot bind their phone. Also, after a phone number is shortened below 10 characters, the old longer value is still held. The button should depend only on a valid phone and an SMS code.

Right now the phone watcher on et_phone only assigns phoneNum when the text is 10 or more characters long. Shorter input is ignored, so phoneNum keeps the last long value. judge() then checks that phoneNum is not empty and is at least 10 characters, that phoneCode is set, and that inviteCode is not empty or zero. This has two effects. The invite code wrongly gates the button. And if the user deletes digits after typing a full number, the button can stay enabled, because phoneNum still holds the stale value.

The fix is to always assign the current text to phoneNum and let judge() do the length check. That way the button follows what is actually on screen. I also drop the inviteCode condition from judge(). I'll update the class doc and the comment to describe the optional invite code. The submit path probably still sends inviteCode; I need to check that it handles an empty or zero value. Tests should check that the button is enabled with a 10-character phone, an SMS code and no invite code. They should also check that it becomes disabled after the phone is shortened to 9 characters.